The shared toolbar activity base and the application class were reworked, and the login screen no longer builds against them. Update the login screen so it compiles and behaves as before: the back arrow still returns, and the agreement link still opens.

LoginActivity extends LoadingToolbarActivity. It overrides getToolbarMenuId to return 0, wires the navigation click on the inherited toolbar field to onBackPressed in initExtras, and starts WebViewActivity with a "url" extra from ELearnsApplication.getInstance().getDeviceId(). The base now declares getContainerId instead of getToolbarMenuId. The toolbar field is now supportToolbar. The application now exposes getStoredDeviceId. That leaves the override with nothing to override and the other two references unresolved. The fix is to follow the renames: keep returning 0, attach the same listener to supportToolbar, and call getStoredDeviceId. MicroClassActivity and MicroClassSearchActivity need the same getContainerId update, and MineFragment the same getStoredDeviceId update.

I keep each value as it is and only change the names. It is unclear why a device id is passed as the agreement "url"; that is worth its own look and should not be folded into this work. Any other subclass of LoadingToolbarActivity and any other caller of getDeviceId still need a check. A test should build the project, then confirm that tapping back on the login toolbar finishes the screen and that tapping register_tip opens WebViewActivity with the title "用户协议".